ChatHomeContactAty still calls the old DensityUtil and AppLogger names, dp2px and logException. Other classes are moving to a single set of names. This activity should use the same conversion and error-logging calls so it keeps compiling and logs consistently with them.

In ChatHomeContactAty the header's select container gets a GradientDrawable whose corner radius comes from DensityUtil.dp2px(this, 4.0F). The read of the userListCacheKey timestamp from PrefsHelper catches exceptions and passes them to AppLogger.logException with an empty message. The same kind of calls elsewhere (OptionsMenu, ClassChatAdapter, RegionUtils, DnspodUtil, UserHomePresenter) are moving to DensityUtil.dip2px and AppLogger.logError. Keeping the old names in this activity would probably stop it compiling once the utilities settle on the new names, or leave it on a separate logging path.

I will make the smallest edit at both sites: dip2px for the 4dp radius, and logError with the same empty tag, exception and empty varargs. I still need to check that logError accepts the (String, Throwable, Object...) form, since UserHomePresenter and DailyMonitorAdapter call it that way. Behaviour should stay the same: a 4dp corner radius, and a failed parse still gets logged and lastUpdate keeps its earlier value. Mostly a build check covers it; a test could confirm that a malformed cached value does not crash and still logs.